The batch model query classes can't be read or maintained. BatchQuery extends a class with the unclear name M5.c_2, returns an O5.b_2, calls a method named l on an N5.j_2 driver, trims its SQL with s0_2.O0, and binds parameters through a numbered DispatchLambda whose body is somewhere else. Nobody can tell from this class what value goes into which placeholder. I want BatchQuery, and its sibling query classes, expressed against the plain SQLDelight runtime API. The id and remoteBatchId lookups, including the null-remoteBatchId behaviour, must return exactly the same rows as they do now.

BatchQuery has two modes. Mode 0 runs "SELECT * FROM batch WHERE id = ?" with the fixed identifier 725910751. Mode 1 builds its text at run time and picks "IS" when lookupValue is null and "=" otherwise, so a null remoteBatchId matches rows where that column is NULL. Because the text varies, mode 1 passes a null identifier. All of this is sound. The problem is that the class talks to the runtime only through meaningless names. Binding goes through DispatchLambda(10, this) and DispatchLambda(11, this), which are shared switch-on-an-int objects. To learn what gets bound, I have to go find cases 10 and 11 elsewhere.

I'll type the class against the library directly: it extends Query, execute returns SqlCursor, and the driver is SqlDriver calling executeQuery. The s0_2.O0 call is probably Kotlin's trimMargin, so I'll call StringsKt.trimMargin with "|" explicitly. The binders become small inline lambdas that bind lookupValue at index 1. That keeps each binding next to its SQL. I could keep a central dispatch object with readable names instead, but it would still separate the binding from the statement, which is the thing that makes this code hard to review. The identifiers and SQL text stay as they are.

For a null lookupValue in mode 1, the binder still passes null to bindString at position 1. That only works if SqlPreparedStatement.bindString accepts null, which I believe SQLDelight's does. The same conversion has to happen in BoxQuery, BoxesOrErrorsQuery and LookupQuery. LookupQuery's two-parameter bindings and BoxQueries' argument-list helper need attention there. Then the DispatchLambda cases these classes used should be checked for other callers.

Tests should pin down three things. Mode 0 binds the id and uses the cached identifier. Mode 1 with a non-null value uses "=" and finds the matching batch. Mode 1 with null uses "IS" and returns the batches that have no remoteBatchId.